When a watch-face transfer fails on its last packet, the send button is reset from a Bluetooth write callback, which is probably not the main thread. This can crash the app or leave the button stuck so the user cannot retry. The button reset and transfer teardown should reliably run on the UI thread.

In LastPacketListener's failure path, the code shows a failure toast and sets the fragment's sending flag to false. It then clears DialCenterBActivity.dialTransferActive and several AppApplication flags, re-enables btnSend, resets its text and background, releases BluetoothLe and clears flagO. All of this runs directly on the thread that delivers the write-characteristic callback, which is probably a Bluetooth binder or worker thread. Android views must only be changed on the main thread, so setEnabled, setText and setBackgroundResource can throw or misbehave here.

I'll wrap that whole teardown block, flags and release included, in ThreadUtil.runOnUiThread so the reset happens as one unit on the UI thread. I'm not moving only the view calls, because the flags and release would then run before the button changes. I'll leave the sending flag and the cancelTask post through uiHandler where they are, since uiHandler already delivers to its own looper. One edge case needs a check: the fragment may be detached when the runnable runs, and getContext() would then return null. A test should trigger this failure path from a background thread and confirm the button is re-enabled without a crash.